The firmware copy, which moves the bundled image out of the app's assets, misbehaves once it has been cancelled. A later download can stop at once or copy nothing. A cancel or a failed copy can also leave the asset stream and the target file open. Each download should start cleanly after a cancel, the stop request should reach the copying thread, and both files should always be released.

In DownloadFirmware, isRun is a plain boolean that starts true. Nothing in downloadFirmware sets it back to true, so after a cancel that clears it (probably cancel), every later run sees false. The flag is also read on mDownloadThread but probably written from the UI thread. Without volatile, that thread may never see the stop. So I make isRun volatile and set it to true at the start of downloadFirmware, before the thread is created. UpgradeFirmware gets the same volatile treatment.

In writeFileFromPath, the InputStream from the assets and the FileOutputStream are locals inside the try block. A cancel or an exception leaves them open, unless they happen to be closed on one path, which I still need to check. I move both declarations above the try, initialise them to null and close them in a finally block. That block null-checks each one, because the open call or the FileOutputStream constructor can fail before the stream exists. This covers the error path and the cancel path in one place, rather than closing at each exit. A test should cancel a copy, start it again and get the full image. It should also check that a failed copy leaves no stream open.